Several listener callbacks in the weight tips popup still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. The parameters should carry descriptive names that match the callback contracts, so the code reads clearly and matches the cleanup happening elsewhere in the app.

In WeightTipsPopup the dismiss listener set on the blur dialog takes a DialogInterface named arg0. The ViewPager page change listener's onPageScrolled takes arg0, arg1 and arg2, and its onPageScrollStateChanged takes arg0. Both of these listener bodies are empty, so the change is purely naming and nothing can behave differently. I rename them to dialog; position, positionOffset and positionOffsetPixels; and state. These follow the framework's documented parameter meanings. The same convention is being applied to MainActivity, GuideActivity and ChallengeMainActivity, so the project ends up consistent.

One edge case needs care. Naming the onDismiss parameter dialog shadows the popup's dialog field inside that callback. The body is empty, so nothing breaks today, but any future code placed there would see the parameter and not the field. I'm keeping the name to match the interface wording. onPageSelected in this file lies outside the parts I'm editing and still needs a look. There is no behaviour to test, so a successful compile is the only check.